The profile tests (detail screen, profile forms, settings) register throwaway agents on the test server under numbers in the 139000000xx range. These numbers probably clash with accounts that other tests or earlier runs create, so a test can start from a stale account and fail. Each test should own a distinct number that nothing else uses, so server state cannot leak between runs. The avatar and licence tests also repeat the same pick, wait and check sequence almost line for line. That should be written once so the two tests stay consistent.

Right now each test in DetailActivityTest, ProfileFormsTest and SettingsTest calls newAgent with a hard-coded number from 13900000081 to 13900000095 and later calls atServer with the same number to read back what the server holds. Because these accounts live on a shared server, the number is the only isolation a test has. My guess is that the 139000000xx block overlaps numbers used by other suites or left over from earlier runs, which I still need to check. If it does, a test like changesTheArea or deletesTheAccountAfterTheCountdown can meet an account in an unexpected state.

I'll move every profile test onto a block nothing else is likely to use. I'm using 13700008xxx and keeping the last two digits, so 081 to 084 stay with the detail tests, 091 to 094 with the forms, and 095 with push settings. This keeps the mapping from test to number easy to follow.

I considered generating a random or time-based number per run. I'm not doing that. Fixed numbers keep failures reproducible, and they let me look up the exact account on the server when something goes wrong. A random number would also leave a new orphan account on every run. The cost of fixed numbers is that every atServer call must match its own newAgent call. So I'll change each pair together, including the atServer assertions in changesTheArea, in the account-deletion check, and in the password test, which logs in with "xyz789".

In DetailActivityTest, changesTheAvatar and uploadsTheLicence do the same four steps with only the view id and the stored field changed. Each picks an image into the view and waits until the stored value is non-empty. Each then finds the ImageView and waits until its drawable's shadow no longer reports a creating resource id above zero, meaning a real picture has replaced the placeholder. I'll move those steps into one private static helper. It takes the DetailActivity, the view id and a Supplier<String> for the stored field, and returns the stored value once both waits pass. The helper keeps the drawable wait, so both tests still check that the image actually appears.

After that, each test only states what is specific to it. The avatar test asserts the exact path "avatar/13700008081.jpg" and that the server has the same value. The licence test asserts the path starts with "upload/" and matches the server. One small change in meaning: the old tests asserted the stored value before the drawable wait, and now they assert afterwards. Since the value is already non-empty by then, nothing should shift. The helper calls stored.get() again before returning, so the value is re-read after both waits rather than cached. Supplier needs an import of java.util.function.Supplier.

The tests themselves already pin down the behaviour, so I'm adding no new assertions. What matters is that each test's setup number and its server lookup stay in step, and that no two tests share a number. Before settling, I should search the other test classes and any seed data for the 13700008 prefix, so I'm not moving the same clash to a new place.